Several of the premium and paywall screens import classes under local aliases. The QnA adapter is imported as PremiumQnAAdapter, and the Singular SDK classes are imported as SngAttr, SngEvent and SngTracker. These aliases hide the real class names. Searching for Singular.eventJSON or PremiumQnaAdapter misses these screens, and readers have to map the aliases back to the real classes. Please drop the aliases and use the real class names (PremiumQnaAdapter, Attributes, Events, Singular) everywhere. Analytics events and the FAQ adapter must behave exactly as they do today.

At the top of this fragment, PremiumQnaAdapter is imported under the alias PremiumQnAAdapter. The only difference from the real name is the capital "A". The Singular SDK's Attributes, Events and Singular classes come in as SngAttr, SngEvent and SngTracker. The body uses the aliases in two places. One is the FAQ setup, which builds the adapter and an anonymous PremiumQnAAdapter.Listener. The other is three analytics spots: two content-view events and one add-to-cart event on the buy button. Each of those fills a JSONObject with the content type, id and title, then calls SngTracker.eventJSON.

These aliases add nothing. Nothing in the imports of this file conflicts with the names Attributes, Events, Singular or PremiumQnaAdapter. The aliases only make grep and code navigation harder. The QnA alias is the worst of them, because it differs from the real name by one letter's case. That makes it easy to mistype and confusing to read next to the PremiumQnA model type the listener checks against.

I considered keeping one alias convention and applying it everywhere. That would still leave code that can't be found under the SDK's real names, so plain imports are the better choice. The cost is that bare names like Attributes and Events are generic. Before I finish, I'll check that nothing else in each file imports or declares a class with those simple names. A clash like that would either fail to compile or, worse, bind to the wrong symbol. This file has no such conflict.

This has to stay a pure rename. Every call keeps the same argument order and the same event constants: sngContentView for the two view events and sngAddToCart for the buy button. The JSON keys stay sngAttrContentType, sngAttrContentId and sngAttrContent, built the same way, with the same values from screen, series?.id and series?.title. The adapter construction with requireContext() and the listener's onItemClick body don't change at all. Since aliases are resolved at compile time, the bytecode should come out the same.

The same alias pattern appears in other screens. PremiumFragmentV10, PremiumFragmentV11 and PayWallActivityV11 all carry the same three Singular aliases and the PremiumQnAAdapter alias. They need the same treatment so the codebase is consistent, and probably a few more files too. A project-wide search for "as Sng" and "as PremiumQnAAdapter" should confirm that none are left. I also need to catch any alias usage further down in each file, for example the V10 file's second content-view event, so no file is left referring to a name that is no longer imported.

There's no new behaviour to test. What matters is that everything compiles and that the events fired still match what they were. If there's an analytics test, or a mocked Singular wrapper, it should assert that the buy button sends sngAddToCart and screen load sends sngContentView, both with the three attribute keys set to the screen name, series id and series title. A quick UI check that the FAQ list still fills and expands would cover the adapter side.